When a voice recording is stopped, a result of 401 (the no-permission code) is treated as a valid duration and a voice message is sent anyway. Also, when the touch gesture is cancelled, the recording keeps its wake lock and recorder state and only the overlay is hidden. Neither case should send or keep a recording: a no-permission stop must not send, and a cancelled gesture must release resources and drop the recording.

Right now, on release, the handler calls voiceRecorder.stopRecoding() and sends the file path whenever the result is above 0. The comment already admits that the 401 branch is unreachable because 401 is positive. So a no-permission stop gets sent as if it were a 401-unit recording. The smallest fix is to exclude 401 from the send condition so control falls through to the existing handling for that code. A nicer sentinel, such as a negative value, would mean changing the recorder, and other callers probably rely on it. One side effect: a real recording whose length happens to equal 401 would also be refused. I accept that for now.

The default branch catches ACTION_CANCEL, hides the overlay and leaves the wake lock held and the recorder running. I'm adding an explicit ACTION_CANCEL case. It unpresses the view, releases the wake lock if it is held, calls discardRecording(), and then falls through into default so the overlay is still hidden and the handler still returns false. Tests should check that a stop result of 401 sends no message, and that a cancel leaves the wake lock released, the recording discarded and the overlay gone.